When an app update ships a bundled asset whose new contents happen to be the same byte length as the old one, the copy extracted into app storage is never refreshed. The stale file keeps being used. Any change to an asset's contents should cause it to be re-extracted on the next start.

Right now `extractAsset` opens the asset, reads all of it into `bytes`, and rewrites the file in `filesDir` only when the file is missing or `out.length()` differs from `bytes.size`. A same-length edit, such as a changed model, config or version string of identical size, leaves the old file in place. The code already reads the whole asset into memory on every start, so comparing contents costs little extra. I can read the existing file and rewrite when `contentEquals` fails. That is simpler than keeping a hash or version marker somewhere else. The `exists()` check has to stay ahead of the read so a missing file still gets written. A read failure on `out` ends up in `runCatching` and returns null, just like the other errors.

I also need to update the KDoc and the inline comment to say contents are compared, not size. A test should cover three cases. An asset whose contents change at the same length gets rewritten. An identical asset is left alone. A missing file gets created.